The popups in the app, ChangePasswordPopup among them, build their show and dismiss animations through an in-project `animation.AnimationBuilder`/`AnimationType` wrapper. Different popups call it in different ways. They should use the BasePopup library's own animation helper directly, keeping the same durations and slide direction, so the animation code is consistent and readable.

Right now ChangePasswordPopup's onCreateShowAnimation and onCreateDismissAnimation go through AnimationBuilder.create().withType(...). They pass AnimationType.SHOW or DISMISS with a 150 ms duration, then call toShow() or toDismiss(). Other popups reach the same wrapper through with(...) or withConfig(...), and some go through the unclearly named S7.c_2/g_2 classes. With no single entry point, the intent is hard to read. I'll switch to razerdp.util.animation.AnimationHelper.asAnimation().withTranslation(...), which comes from the same BasePopup library as BasePopupWindow. Dismiss becomes TranslationConfig.TO_BOTTOM and show becomes FROM_BOTTOM. Keeping the explicit bottom translation rather than an opaque SHOW/DISMISS type spells out the slide direction.

Each popup keeps its own duration: 150 here, 300L in SignAgreementPopup, 200 in DownloadTaskPopup. CallLimitPopup slides from and to the top instead. Its dismiss still ends in toShow(), which probably deserves a separate look. The imports change in every touched file. A check should confirm that each popup still animates in from and out to the intended edge at its old duration.